The dialog helper builds a one-button dialog that uses the neutral button, with its own text colour and click listener, and marks the negative and neutral colours as explicitly set. The custom MaterialDialog builder subclass it fills has no neutral colour, no neutral callback and no "colour was set" flags, so those settings never reach the dialog. The neutral button should show its black text and run its listener, and both button colours should be honoured.

Today h_2 carries the positive, neutral and negative texts (m, n, o), the negative colour t, and positive and negative callbacks w and x. When it hands its fields to the MaterialDialog.Builder state, it copies t into negativeColor but nothing into neutralColor, and wires w and x into onPositiveCallback and onNegativeCallback but nothing into onNeutralCallback. DialogHelper, however, already assigns builder.u, builder.y, builder.S and builder.T. The neutral-button dialog therefore has nowhere to store its colour and listener, and the negative dialog's colour flag is never applied. I add u as a ColorStateList, y as a j_2 alongside w and x, and booleans S and T. In the same place that copies t, I copy u into neutralColor when it is non-null. I assign negativeColorSet from T and neutralColorSet from S. I wrap y into onNeutralCallback the same way w and x are wrapped, casting the dialog to k_2. The class comment needs the new fields as well.

I copy the flags without a condition, matching how they are meant to be read. One thing to check: a false flag now overwrites whatever the base builder held, which is probably its default. A test should build the neutral dialog and confirm three things. The neutral button shows the colour from u. Clicking it calls y.d with the k_2 dialog. Leaving u and y null keeps the builder defaults.